The cleanup jobs in Scheduler never run on their own. Nothing calls onWODelete or onPartialFullVoiding, so old deleted rows and stale matche_voiding entries pile up. Both should run automatically every few minutes, with a pause after each run.

Scheduler is a Spring @Component with two private methods. onWODelete removes rows that have been pending for some hours, one page of ids at a time. onPartialFullVoiding looks at matche_voiding rows pending for 3 hours: it marks a match status 1 when all its lines are voided and removes any other match. Both methods are private and nothing invokes them, so the cleanup work never happens. I'll annotate each one with @Scheduled(fixedDelay = 300000), which is five minutes. I choose fixedDelay over fixedRate or cron so that the next run starts only after the previous one finishes. A slow page-by-page delete then can't overlap itself on the same connection logic.

Spring can schedule a private no-arg method, and a checked SQLException only comes from closing the connection. The annotation does nothing unless scheduling is enabled, so I still need to check that @EnableScheduling is on a configuration class. A test should confirm that both methods fire under a scheduling-enabled context, and that a second run doesn't start while the first is still going.